The codebase still types coroutine scopes as the unclear `e9.z_2` alias rather than the real kotlinx `CoroutineScope`, so readers can't tell what these values are. In `ComposableDispatcher`'s tooltip case, the scope passed through `$option` should use the proper coroutine scope type.

In `ComposableDispatcher`'s case 5, the restart lambda unpacks the tooltip's arguments from the shared fields. It casts `$option` to `e9.z_2`, an unclear name that is probably just another name for kotlinx's `CoroutineScope`. The popup position provider, tooltip state, enabled flag, mutable state and content are unpacked next to it. I'm changing the local's type to `CoroutineScope` and adding the import. The name `coroutineScope` and the way it is passed on stay the same.

This only works if the object in `$option` really is a `CoroutineScope`. Otherwise the cast throws a `ClassCastException` at runtime. So every caller that builds this dispatcher with `$id` 5, and the tooltip composable that receives the scope, probably also needs to take `CoroutineScope`. I still need to check that. The same swap is being made in `PlayerControlContinuation`, `SliderDragHandler`, `RefreshNestedScrollConnection` and others, and in `SliderDragHandler` and `RefreshNestedScrollConnection` `e9.c0_2.y` becomes a real `launch`. A test should recompose a tooltip with a real scope and confirm there is no cast failure.